Pages are moving to routed navigation, but a routed page never receives the extras its caller passes along. It has to dig them out of the intent by hand. Every page built on the shared base activity should have its route parameters filled in before its views are set up.

BaseActivity's onCreate currently does six things in order. It drops the title bar when asked, calls super.onCreate, and applies the full-screen flags. After that, as its comment says, it sets the layout from getLayoutId(), binds views with ButterKnife and calls initViews(). Nothing in it touches ARouter. Meanwhile App now initialises ARouter and GameLaunchActivity navigates to "/main/MainGamePage". Any field a routed page marks for autowiring therefore stays at its default.

The fix is to call ARouter.getInstance().inject(this) once in the base class, right after super.onCreate. That way the fields are set before the layout is inflated and before initViews() reads them. The alternative is to have each subclass inject itself, but that is easy to forget. Injection needs ARouter.init to have run first, which App now ensures. Pages with no autowired fields should be unaffected, though that still needs a check. A test should open a page through a route with an extra and confirm the field holds it by the time initViews() runs.